The search code uses accessor and method names that describe the wrong thing. `getOptionsField` returns a panel, not a field. `getApplication` returns the context. `setOptions` runs a search. `saveSearchSetting` only stores the query text. These misleading names make the search flow hard to follow and easy to misuse. The names should say what each piece actually is and does, with behavior left exactly as it is.

In `SearchSettingsSaver.run`, the saver calls `DocumentEditor.setOptions` with the options read through `getOptionsField`. That call really copies the stored text into the `LoadQuery` and starts a search on a `ProgressForm` worker. The saver then swaps in the result list or the empty view. After that it reads `settings` through `getApplication`, which actually returns the editor's `Context`. It stores the options only if `settings.isPersistent()`, and logs an `IOException` at level 4. Every name here misleads a reader. So I rename them: `search`, `getOptionsPanel`, `getContext`, and `setSearchText`, which `SearchFieldListener` calls. I also rename the backing field to `optionsPanel`.

This is a pure rename. I am not merging methods or changing signatures, so the ordering stays as it is: the text is stored before the saver is queued, and the options are applied before the view is rebuilt. The same cleanup fits `SecurityTimer`, whose `frame` field and `getFrame` become `context` and `getContext`, and `TimeoutAlert` follows. I still need to search the project for other callers. The existing search and persistence behavior should be enough as a test.